The new-order screen no longer builds against the reworked shared helpers and dialogs. Several utilities it relies on changed shape elsewhere in the app: some extension-style helpers became plain functions, some plain functions became extensions, and the dialog builders and class-name accessors were renamed. The fragment needs to use the current forms so the project compiles again. Nothing a user sees should change: accept and decline tracking, the item list, the cancel-reason and custom-reason dialogs, auto-printing of recent orders, and the countdown timer should all behave exactly as they do now.

Right now the fragment calls its helpers in the old shapes. Journey tracking is called as an extension on the activity (`requireActivity().sendEndJourneyEvent(...)`). Order items come from `OrderModel.toOrderItems()`, and date parsing goes through a plain `utcToDate(createdAt)`. Saving the push record uses `ordersPush?.saveAndUpdateOrdersPushToDB()`, and the saved language is read with `getSavedLanguage(requireActivity())`. For dialogs, the custom reason uses `MessageInputDialog.factory { }` with a `simpleClassName` property, and the cancel-reason list is wired through `itemClickListener`. Those shared signatures have changed, so each of these calls has to move to the matching new form.

The other call sites moving the same way confirm the direction. `OrderEditActivity` now calls `toOrderItems(order as OrderModel)`, and `ReceiptPrinter.printOrder` does the same while taking `isArabic` as its last argument. `ReceiptPrinter` has also switched to `dateStr.formatUTC(...)`. The chat screen now uses `simpleClassName()` as a call and `create`/`newInstance` builders. In this fragment that means `sendEndJourneyEvent(requireActivity(), orderId, event)`, `toOrderItems(this.order as OrderModel)`, `createdAt.utcToDate()`, `requireActivity().getSavedLanguage()`, `MessageInputDialog.create { }`, `MessageInputDialog.simpleClassName()`, `onItemClick` in the list dialog builder, and `supportFragmentManager()`. That last one is probably a helper that reaches the host activity's fragment manager. I should confirm it exists in scope for a Fragment before relying on it.

For `saveAndUpdateOrdersPushToDB`, the record is nullable, so I can't just pass `ordersPush` to a function that probably expects a non-null model. Wrapping the call in `ordersPush?.let { saveAndUpdateOrdersPushToDB(it) }` keeps today's behaviour: nothing is saved when `getOrderPushFromDB()` returns null. The same care applies to the countdown dates. The `createdAt?.let { it.utcToDate() }` and `confirmedAt?.let { ... }` chains keep their elvis fallback to `0L`. A missing time still produces a past deadline, and the timer finishes at once as the comment describes.

I'm adapting call sites rather than adding compatibility shims back into the helper files. Shims would leave two ways to call the same thing, and the other screens have already moved. Keeping this fragment on the old names would also make it the odd one out when those old names are deleted. Every edit is a mechanical rewrite of the call, with no logic in between.

The conditions around these calls must stay untouched. Auto-print still requires a connected printer, `status == "1"`, and the auto-print flag. It still prints only when `createdAt` plus five minutes is later than `System.currentTimeMillis()`. The decline event still fires only when `status == "0"`, after `removeOrderAt(position ?: 0)`. The accept path still tracks the event first and then checks that `uiTvAccept.text` equals the accept string. `printOrder` still receives a copy of the order and a flag set when the saved language is `Language.ARABIC`.

A compile of the module is the main check. Beyond that, a test should pin down a few behaviours. Auto-print should trigger for an order created four minutes ago and not for one created six minutes ago. The countdown should take `confirmedAt` over `createdAt` when it is set. A missing timestamp should give a non-positive remaining time. A null push record should save nothing. I also want a quick manual pass over the cancel-reason list and the custom-reason input to confirm that `onItemClick` and `create` still deliver the chosen reason.